Null-parameter checks across the app go through an opaque helper, cb.l_2.e, whose name says nothing about its purpose. I want these checks expressed through the standard Kotlin runtime null-check so readers recognise them immediately and the behaviour is consistent everywhere.

In the DropdownMenuItem label lambda, the invoke method casts its arguments and then passes the scope to cb.l_2.e with the name "$this$DropdownMenuItem" before checking the 0x51 change mask. The call checks that a parameter is not null and names it, but the cryptic name hides that. The same helper shows up in the navigation lambdas, the mission renderers, LabeledValue and MenuSurfaceKt. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair of a value and a parameter name, so I can swap it in one for one and keep every argument string as it is.

I am not wrapping or renaming the helper locally, because the standard call is what readers already know. Each file needs the kotlin.jvm.internal.Intrinsics import. The LabeledValue doc comment names the helper, so I will update it too. Afterwards I still need to check whether anything else uses cb.l_2.e. One thing worth testing is that a null scope still throws and the message names "$this$DropdownMenuItem".